In the copy-text builder of SendOrderDescActivity, a local named cpbh actually holds the getFzyd value, not a product code, and a comment exists only to explain that mismatch. Name the variable after what it holds so the code explains itself. The copied text must come out exactly as it does today.

Right now, when the entrust order comes back successfully, the code reads several fields from the first getEntrustdec() entry into locals and joins them into copytext. One of those locals is called cpbh, but it holds getFzyd(), the same value shown in zydd. The comment above the block has to warn readers about this, which shows the name is misleading. I will rename the local to fzyd, use that name in the concatenation, and trim the comment so it only keeps the note that khmc and cpmc shadow the view fields. That note still holds, because I am not renaming those two here.

I considered renaming the shadowing locals as well, but that is a separate cleanup and would make this change larger. The order and punctuation of copytext stay the same, so its output does not change. Any test should check that the copied string is still identical for a sample entity, with the fzyd value in the same position between cpmc and the expiry date.